The Android code is full of explicit casts on findViewById results, on views that only need setVisibility, and on other calls that already return the needed type, such as a String from getString or a View from inflate. These casts are redundant on current SDKs and trigger lint and IDE warnings. They also leave behind imports that are no longer used. The goal is warning-free, cleaner code with identical runtime behaviour across the inbox screen, list adapters and camera recorder.

In InboxViewController, the panelButtons field is set with a TabLayout cast, the ListView lookups in onCreate and onPostExecute are cast to ListView, and lblNoMessages is cast to TextView only to call setVisibility. Since findViewById is generic and infers its return type from the assignment target, the first three casts add nothing. The fourth never needed a TextView, because setVisibility is defined on View. Once that cast goes, the TextView import has no user in this file. The related adapters and CameraRecorderController follow the same pattern. That includes a (View) cast on inflate, a (String) cast on getString, and an empty new String[0] passed to execute, which can simply become a plain varargs call.

I am removing the casts rather than suppressing the warnings, because removal is the real fix and does not change behaviour. The inferred type for each assignment still comes from the declared variable or field type, so the code stays type-checked. One edge case matters: a wrong view id would still fail at the assignment, because the compiler inserts the cast there, but the ids are unchanged. I also need to drop any import that becomes orphaned, such as RelativeLayout in the insights adapter. No new tests are needed. A build with lint, plus a smoke test that the inbox empty state still toggles between the list and the label, should be enough.